The daily event callback in DailyEventTracker is hard to follow. Its parameters and locals have meaningless names like str, i, str2, decodeString and decodeLong. It also opens the MMKV store with a bare numeric mode argument. Anyone checking how once-per-day reporting works has to trace every value by hand. I want the method to read clearly: names that say what each value is (the event id, the event number, the stored codes, the last report time), and the library's named multi-process mode instead of the literal. Behaviour must stay exactly the same.

Today onCustom(String str, int i) logs the event through LogReporter. It then reads two things from the MMKV instance identified by MmkvStore.storeId, opened with mode 2: a comma-joined string of codes already reported, and a timestamp of the last report. It compares the current date and the last date by calendar day. On a new day it clears the stored codes and resets the local copy to empty. If the number is not already contained in that string, it tracks a device event through EventTracker, appends ",number" to the stored codes, and stores the current time. The logic is fine. The problem is that none of the names convey it, and the mode argument is an unexplained 2.

My plan is a pure rename. The parameters become eventId and eventNumber. str2 and str4 are the keys for the codes and the last time, so they become codesKey and lastTimeKey. str3 becomes storeId. decodeString becomes reportedCodes, and decodeLong becomes lastReportTime, which also feeds lastDate. I am replacing the literal 2 in both mmkvWithID calls with MMKV.MULTI_PROCESS_MODE. That constant is the library's name for the same mode, so the store still opens the same way. I am not restructuring the method, for example by reusing one MMKV handle for both reads or pulling out the same-day check. Those would be reasonable later, but mixing them into a rename makes the review harder. The StringDecoder.decode keys, the contains check, the comma-append format and the calendar comparison all stay untouched.

The main risk in a rename like this is binding a new name to the wrong value. reportedCodes must be the variable reset on a new day, null-checked, searched, and used as the prefix when writing back. eventNumber must be used in the log call, the contains check, Integer.valueOf and the append. Renaming parameters of an overriding method does not affect the EventCallback contract. The same kind of cleanup is happening in ToolNavigator's finish-page code, where the safeMode-style names become title, finishIntent, extras and intent. That part is also naming only.

A test should pin down that the behaviour is unchanged. On the same day, a number not in the stored codes gets tracked once and appended with a leading comma, and the stored timestamp is updated. A second call with the same number on the same day is not tracked again. When the stored timestamp falls on an earlier day, the codes are cleared and the event is tracked again.